Test helpers for Robolectric UI tests are copied across the advertiser, spreader and personal test bases. The "type into a box and press Enter" search is hand-written in several places. The duplicates should be merged into the shared test base so every test searches and taps the same way and fixes land once.

In this advertiser costs test, the "nothing matches" step types into R.id.edit with type() and then dispatches a raw ACTION_DOWN KEYCODE_ENTER KeyEvent on that field. MyInfoTest has its own static search that does the same and then idles the main looper. SpreaderJobTest defines its own popup(), tab() and gesture helpers, and AdvertiserTest its own rows(), text() and gesture helpers. I am moving these into the common test base. The shared search will take the edit view itself rather than an activity and id, because the callers search different fields: R.id.edit here, R.id.search_edit in the city picker.

With that, the KeyEvent import goes away here, and the MyInfoTest call sites pass picker.findViewById(R.id.search_edit). I should check whether the shared search still idles the looper as MyInfoTest's did. The existing waitUntil for an empty list and the "0.00" total check should still pass unchanged.